The date wheel picker does not compile against the shared helper classes it depends on. The dispatch lambda it uses for the precision and year selectors no longer matches what the rest of the UI code uses, and the updated-state holder for `onChange` has the wrong declared type. The picker should build again and keep its current behaviour: picking a precision or a year still updates the selection and calls `onChange`.

In the picker body, `onChange` is wrapped through `ltc.c(onChange, composer)` and stored in a local declared as `State`. That same `rememberUpdatedState` local is then passed, along with `mutableState` and either `precisions` or `years`, into a remembered `DispatchLambda2` built with tag bytes 12 and 13. That lambda is the `pg2` callback for `WheelPickerWidget.render` and `CarouselKt.renderCarousel`. The screens in `CollectionScreensKt` now build their observers through `DeleteInClauseLambda`, passing three arguments and a tag byte. So this file is probably the one still pointing at the old multi-purpose lambda. I'll switch both construction sites here to `DeleteInClauseLambda` and keep the arguments and the tags 12 and 13 unchanged, because the tag byte probably selects which branch runs. I'll also declare the `ltc.c` result as `MutableState`, which is probably what that call returns now and what the lambda's constructor expects.

I'm not adding a new callback class just for the picker. Every other caller shares the one tag-dispatched class, and the remember keys (`changedPrecision`, `changedYear`) stay as they are, so recomposition behaviour shouldn't change. I still need to check that tags 12 and 13 in `DeleteInClauseLambda` map to the precision and year handlers. A test should check two things: choosing a precision updates `mutableState`, and choosing a year, including the "none" entry in `yearsWithNone`, passes the expected date to the latest `onChange`.